The API-level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 28. Readers have to recall which Android release each number means, and the raw literals invite mistakes. Every such check should use the named Android version constants, with behaviour left exactly as it is.

In KNBAudioManager the recorder setup compares SDK_INT against the literal 23 before calling Privacy.createAudioRecord. That value is Build.VERSION_CODES.M, so I can write the check with that constant and the comparison stays >= with the same threshold. Both branches currently make the identical Privacy.createAudioRecord call with the same arguments. Collapsing them is tempting, but it is outside this pass. I keep the branch as it is, so the only edit is the constant, and the change is easy to review as purely cosmetic.

The same substitution runs across many other files. I map 24 to N, 25 to N_MR1, 26 to O, 28 to P and 30 to R. Each comparison operator stays exactly as written, including the == and != checks. Because the constants resolve to the same integers, behaviour does not change. A test does not need to pin new logic. The main thing to confirm is that every mapping is correct, and probably that an SDK-version search finds no numeric literals left over.